The shared fields in the barometer control base class have misleading names. The field called `text` holds no text. It is the key for the cached bitmap of each control. `tickSpacing` is really the inset between the view edge and the drawn content, and `sizer` holds screen metrics. Anyone reading the needle, face, graph or value drawing code is misled about what these values mean. The names should say what each field does. Rendering, caching and layout must behave exactly as they do now.

In the needle control, `createNeedleBitmap` looks up a cached bitmap under `text` and returns it if it is not recycled. Otherwise it shrinks `minSize` by `tickSpacing` and builds the needle path from offsets such as `tickSpacing / 2` and `tickSpacing * 3`. It then stores the result under a new UUID assigned to `text`. Nothing here treats `text` as display text, and `tickSpacing` spaces no ticks; it is an edge margin. The base class divides it by the divisor in place. So I am renaming the base fields: `text` becomes `cacheKey`, `tickSpacing` becomes `margin`, and `sizer` becomes `screenMetrics`. The pixel geometry stays identical.

These are protected fields in `BaseBarometerControl`, so every subclass that touches them has to change in the same step. That means the back/face control, which resets the key in `configureScale` and in the min/max setter. It also means `PressureGraphView`, `BarometerGraph`, `BarometerGraphFront` and `BarometerValueControl`, plus the comments that mention the old names. I chose a plain rename over a getter or wrapper because these are simple state fields that subclasses mutate directly. Any other subclass still needs a look so the build stays clean. A check should confirm that needle and face bitmaps keep the same sizes and offsets, and that resetting `cacheKey` to null still forces a redraw.